The generated Room DAO implementation for health entries does not build. It calls string-building, querying and cursor-column helpers under the `dbutil` namespace (`SqlStrings`, `DbQueries`, `CursorColumns`), and those do not appear to be the helpers Room's runtime provides. As a result, the health entry DAO cannot be compiled and nothing that reads or deletes health entries works. The DAO should build against the Room runtime already in use and behave exactly as intended: delete entries by a list of ids, fetch a single entry, and list all entries.

This DAO implementation does three kinds of work through helper calls. The bulk delete builds its SQL on every call. It gets a `StringBuilder` from `dbutil.SqlStrings.newBuilder()`, appends `DELETE FROM HealthEntries WHERE id IN (`, adds one placeholder per id with `dbutil.SqlStrings.appendPlaceholders(stringBuilder, ids.size())`, closes the parenthesis and compiles the result. The two single-entry reads and the list read inside `CoroutinesRoom.execute` open a cursor with `dbutil.DbQueries.query(database, _statement, false, null)`. They then resolve the `id`, `healthDataFileName` and `date` columns with `dbutil.CursorColumns.getColumnIndex`.

The `dbutil` names are the problem. It is unclear what they are meant to refer to. They are not among this file's `androidx.room` imports, and I expect nothing in the project defines them, though that still needs a look. Room's runtime already has these helpers in `androidx.room.util`. `StringUtil` provides `newStringBuilder` and `appendPlaceholders`. `DBUtil` provides `query` with the same four-argument shape. `CursorUtil` provides `getColumnIndex`. The signatures line up one for one with how the code already calls them, so the right fix is to import those three classes and call them directly. I don't want to write a local shim package that mimics the `dbutil` names. That would leave the generated code depending on something other than Room, and I'd have to keep it in step with Room by hand.

I have to keep the semantics exactly as they are and change only the call sites. The `DBUtil.query` arguments stay `false` and `null`, just as they are passed now. The column lookups keep using the non-throwing `getColumnIndex` rather than switching to `getColumnIndexOrThrow`. The reads already index columns by the stored result, and I'm not changing how a missing column is handled here. The query text, the per-call compilation of the delete statement, the `moveToFirst` path returning `null` for no row, and the presized `ArrayList` in the list read are all unaffected.

A few edge cases stay exactly as they were. An empty `ids` list still produces an empty `IN ()` list, and whatever that did before it still does. Ids are still read with `getInt`, so the existing int-range assumption noted in the comment carries over. The placeholder count still equals `ids.size()`, so binding stays aligned with the statement.

The same `dbutil` pattern shows up in the sibling DAO implementations for event log entries and log-sync history, and those need the identical import-and-replace treatment. The step goals DAO also has helper calls whose names are unclear (`CursorUtil.e`, `query.f()`). They need to become the readable Room calls, `getColumnIndexOrThrow` and `release`. I'll search the rest of the generated DAO sources for any remaining `dbutil.` references so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, an in-memory Room database test is worth writing. It should insert several health entries and check that the single-entry query returns the right `id`, `healthDataFileName` and `date`. A lookup for a missing row should return `null`. The list query should return every row. The bulk delete should remove exactly the ids given and leave the others in place, with at least one multi-element list so the placeholder count is exercised.